On the pause and rest screens, the rest countdown keeps running while the app is in the background. A user who switches away or turns off the screen comes back to a rest that has already finished or moved on. The timer should hold while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running, so the rest period keeps going while the activity is not visible. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the countdown from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record with a new resumeOnStart flag that the pause came from the app being hidden. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

A pause the user made stays a pause, because onStop skips the timer when isPaused is already set. A canceled timer is skipped too. I still need to check that timeRemaining is kept current on each tick, and that the continuar handler resumes correctly when isPaused is true. The same lifecycle code goes into every pause and rest activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not dropped. It should also check that a countdown the user paused stays paused after returning.